Several headless game tests each carry their own copy of the same "time runs out on the map and the user confirms OK" sequence, and some also copy the wait for the computer's turn. These copies should live in one shared place, so every test drives the end of a turn the same way and only one spot needs updating when that flow changes.

Right now WeekTest.endWeek sets the player's TIME game value to 0 on the render thread, calls MapUI.getInstance().timeUp(), and clicks the "ui.ok.caps" text before waiting for WeekSummaryLightbox. GameEndTest and ComputerTurnTest repeat that exact block. Their endOwnTurn helpers add a wait until PlayerManager.computerIsPlaying() and Game.getInstance().isInTurn(). ComputerTurnTest keeps its copy package-private, but I don't want tests calling into each other. SignedUpGame already holds the shared steps such as waitForMap, so that is where these steps belong.

I'll put timeUpOnTheMap and endOwnTurnOnTheMap in SignedUpGame. The second one builds on the first. In WeekTest, endWeek calls the first and keeps its own week-summary waits. The other tests drop their local copies and the MapUI and I18N imports they no longer use. The existing tests pin this down: they should still pass with no change in behaviour.